The hub's device class is named `DeviceModel2`, which says nothing about what it is and is easy to confuse with `DeviceModel`. Give it a name that says it is a device held by the hub, and use that name everywhere the class is used, with no change in behaviour.

In the save-settings click listener, each of `owner.devices` is checked by type. If it is a `DeviceModel2`, its `getActivityDevice()` is added to `owner.model`. Thermostats have their own branch. Other types add nothing. The class name is the only thing wrong: `DeviceModel2` reads like a leftover second version, and the time-source callback imports both `DeviceModel` and `DeviceModel2`, which invites mistakes. I am renaming the class to `HubDevice`. It is a pure rename, with no subclass or wrapper, so the `instanceof` check, the cast and the branch order stay exactly as they are.

Every reference has to move together, or the build breaks. That includes the controller's `getDevice`, `LightState`, `TypeInfo`, `NotificationModel`, `DeviceList`, `DeviceConfigList`, the state views and controllers, `RefineDeviceFragment` and its listener, and the fully qualified `new` in `ActionRequestFactory`. `DataManager.getDeviceById` probably returns the class too, so it needs a look. The main check is that the project compiles. A test should confirm that saving still adds one activity device per hub device and none for other types.